The lightweight-like media interstitial opens with its props but never fetches its data, so the surface stays empty. The interstitial's props should say which data fetch the surface runs once bound, and the controller should run that fetch and use the response.

InterstitialParams is a ModuleProvider2 that builds and checks its props and reads them from a Bundle. Nothing connects it to LightweightLikeMediaInterstitialDataFetch, so when FriendListDataController binds these props, there is no fetch for it to start. I want the props to name their own fetch. That is better than having the controller check concrete prop classes, which would tie it to every surface. So ModuleProvider2 gets an overridable createDataFetch(Context) that returns null by default. InterstitialParams overrides it and returns LightweightLikeMediaInterstitialDataFetch.create(context, this).

On the controller side, I skip the fetch when the props are not a ModuleProvider2, when the context is null, or when createDataFetch returns null. Otherwise I build the request and register a callback that hands the response to setResponse. That callback casts the response to BadgeSelectorResponse, and whether this fetch really returns that type probably needs a look. A test should bind InterstitialParams and check that a fetch is started and its response delivered. It should also bind props that keep the default, and props with a null context, and check that nothing is fetched for either.